Two tests in the vehicle condition report test class each repeat the same six-line sequence for picking a photo. Each one taps the first photo slot in the recycler view, catches the picker intent it starts, and hands a chosen file path back as the SELECTED_PHOTOS result. The copies differ only in where the file comes from. If the picker handoff ever changes, both copies have to be edited by hand, and the test bodies are harder to read than they need to be. The photo-picking step should live in one place and be written once, and the tests should behave exactly as they do now.

Both tests in VehicleConditionReportTest pick a photo the same way. Each finds R.id.recycler_view and taps R.id.add_pic on its first child. It then takes the next started activity-for-result from the shadow activity, builds an ArrayList holding one path, and calls receiveResult with RESULT_OK and an Intent carrying that list under "SELECTED_PHOTOS". The first test passes UserScreens.picture(page, "scratch.jpg").getPath() inline. The second stores the File in a local called photo first. That second test needs the local because it later removes the photo from the phone so the upload fails.

The fix is a private static helper that takes the activity and a File and does the whole tap-and-return sequence. It takes a File rather than a String path, so the second test can keep its photo variable and pass it in. The first test can pass UserScreens.picture(...) straight through. I'm not building a broader screen-helper class. Nothing outside this test class is known to pick photos this way, and a local helper matches how I'm tidying ReturnCarTest, MoreTest and MapScreenTest alongside it.

Behaviour must not change, and order is the edge case to watch. In the first test, UserScreens.picture is now evaluated as an argument before the helper taps the slot. Before, it ran after the tap and after the picker intent had been fetched. That should be harmless, since creating the file probably doesn't start an activity or touch the recycler view, but it's worth a glance. Once the helper is used, the second test's imports of RecyclerView, ShadowActivity, ArrayList and Intent are still needed by the helper itself. File also stays imported.

No new test is needed, because this is only restructuring. The two existing tests are the check. The first must still see the picked photo uploaded and the report sent with its address. The second must still see the upload fail once the photo is gone. Both should pass unchanged with the same idle() timing after the content text is set.